The camera preview in the camera context misbehaves around start and stop. The surface callback is never actually stored, so clearing it does nothing, and it may try to remove the callback from a different holder than the one it was added to. The preview task starts the player from its background thread, which can race with a stop on the main thread and leave a player running after the preview was stopped. When starting the P2P player throws, the loading indicator stays on screen forever. Preview start and stop should be reliable, and the loading indicator should clear on failure.

Right now the method that builds the surface callback assigns `this.surfaceCallback = null` instead of the new callback. It then adds the callback to `mSurfaceView.getHolder()`. `clearSurfaceCallback` checks `previewSurfaceHolder` and removes `surfaceCallback` from it. Because the field is null, removal never happens and the callback leaks. Even with the field set, `previewSurfaceHolder` need not be the holder we registered on. I'll store the callback properly and remember the exact holder I called `addCallback` on, in a new field. Clearing removes from that holder and nulls it, so a second clear does nothing. Keeping the registration paired with its own holder is simpler than trying to keep `previewSurfaceHolder` in sync.

The preview task thread calls `startPreview()` directly once the P2P session is up. `cancel` clears `active` from another thread, and the loops re-check it, but `active` is a plain boolean. So the background thread may not see the write. I'll make it volatile. Making it volatile doesn't close the race between checking `isPreviewEnabled` and starting the player while a stop runs on the main thread. So I'll post the start through `handler` and re-check `active`, `running`, the context reference and `isPreviewEnabled()` inside the runnable. I'm assuming the handler is bound to the main looper, which I still need to confirm. If it is, the stop and the start are ordered. Either the stop runs first and the re-check drops the start, or the stop runs after and closes the player it started. The outer check stays as a cheap early exit.

In the catch around starting the P2PAVPlayer, the exception is only logged, so the loading image stays visible. I'll post `setImgLoadingVisible(false)` through the same handler so it runs on the UI thread.

Tests should check several things. Clearing the callback twice is harmless, and removal hits the holder we registered on. A cancel issued before the posted start runs means `startPreview` is never called. A player start that throws hides the loading indicator.